Every import node records problems through IntegrationLineLog, but the severity is passed as a bare integer: 1 for errors and 2 for warnings. The DWG importer alone does this dozens of times, and the DGN, graphic-library and XML enumeration importers repeat the pattern. A reader cannot tell at a glance whether a message is an error or a warning, and a wrong digit goes unnoticed. Each call site should state its severity by name, keeping every message's current level, so the logging code reads clearly and stays consistent across importers.

The DWG import node calls addLog with a new IntegrationLineLog built from a location, a message, a severity integer and two null arguments. The severity is always a literal. Unknown layers found while listing objects, contours without geometry, the count of rejected polylines and the "match missing" summary all use 2. Missing attribute sources, blocks not found, blocks found several times, numbers in a hole, parasite geometry, wrong-typed data sources, missing block attributes and the fatal "plusieurs noeud racine" case all use 1. Nothing at these call sites explains what either number means. The meaning sits with IntegrationLineLog and whatever later reads the level.

The problem is readability and the risk that comes with it. A reviewer has to remember that 1 means error and 2 means warning. In this file the same getUnknownLayer message is logged at 2 in one place and at 1 in the attribute-layer branches. With bare digits it is unclear whether that split is intended. IntegrationLineLog should expose ERROR and WARNING constants, and every call site should pass the matching name. Then the level is visible where the message is written. I still need to check whether those constants already exist or must be added with the values 1 and 2.

I'm choosing named int constants over an enum or new factory methods such as error(...) and warning(...). The constructor keeps its signature, and existing consumers that compare or store the int level keep working. It is also a mechanical change with no effect on behaviour. An enum would mean changing the constructor and every reader of the level, which is a larger and riskier job across several importers. Factory methods would hide the two trailing nulls, but they would change the form of dozens of calls for little gain.

The main edge case is keeping every level exactly as it is. Each 1 becomes ERROR and each 2 becomes WARNING, with no reclassification. That includes the getUnknownLayer inconsistency I noted: the message stays a warning in the object-listing path and an error in the attribute-layer paths. Whether that should be harmonised is a separate decision. The FatalErrorIntegration call in the root-update check uses the same constructor and gets ERROR too. I also have to watch the constructor calls that end in "null,null" without a space, and any that are split across two lines. The constant must replace only the third argument, never one of the nulls.

Other importers need the same treatment so the convention is uniform. NodeImportDgnData has its root-update check, the warning for a missing layer contour, and the unknown-layer and match-missing logs. NodeImportGraphicLibraryData has its missing layer, invalid symbol type, unknown layer and "Trop d'entites" messages. NodeEnumImportXmlData has its attribute-type and enumeration errors. Other files probably contain more literal levels, so I should search the project for IntegrationLineLog constructions that still pass a 1 or 2 digit. A level value other than 1 or 2, if any exists, needs its own constant or a look before I name it.

A test should pin down that the constants keep the old numbers: ERROR equals 1 and WARNING equals 2. That way persisted logs and any level-based filtering or display are unchanged. It should also cover one representative path per severity. An unknown attribute layer should produce a log entry at ERROR. A contour layer entry with null geometry should produce a WARNING, and the importer should carry on to the next entity. That checks the substitution preserved severity where it matters to users.